On Android versions before Q, sharing a saved quiz scorecard is broken. Both quiz result screens write the image to a file and then hand receiving apps a bare file path instead of a content URI they can open. Recipients therefore cannot read the image. Sharing should give other apps a readable content URI for the scorecard file, with read access granted. The flow should be covered by a test on both result screens, so it keeps working.

On pre-Q devices, both QuizResult activities save the scorecard as a JPEG file and then build the share intent with Uri.parse on the file's path. The result is a scheme-less URI. A receiving app cannot resolve it through a ContentResolver, and no permission is granted to it. On newer versions a file:// URI would also trip strict-mode exposure checks, so switching to a file scheme is not the fix. I'll route the file through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably need adding so a "scorecards" path maps to the directory the file lands in. I need to check where each activity writes the file. While I'm here, the MediaStore row declares image/png but the bitmap is compressed as JPEG, so the MIME type should become image/jpeg.

In the QuizFlowTest I'll exercise both result screens. For each one I'll temporarily set Build.VERSION.SDK_INT to P via ReflectionHelpers, restoring it in a finally block so a failure doesn't leak into other tests. Then I'll click next_quiz and read the next started activity. The test should pin the exact content URI, ending in scorecards/Java_MCQ_Scorecard_Set_1.jpg. It should also check that the URI actually opens and yields at least one byte through the content resolver, which proves the provider mapping works rather than only the string shape.